The home usage preview does not compile. `TripUiModel` now uses `countryCode`, `startDate`, `periodDays` and `isCurrentTrip`, and `HomeUsageContainer` now takes `trip` and `onSeeAllHomeUsageClick`, but the preview still passes the old names. It needs to build and render again with the same sample data.

The preview lambda `homeUsageContainerPreview` builds a `TripUiModel` using `countryIso2`, `tripStartDate`, `tripDays` and `isOnTrip`. It then calls `HomeUsageContainer(model = ..., onClick = ...)`. The model's fields and the composable's parameters have been renamed, so every one of those named arguments is now unresolved. That breaks compilation of the whole module, not just this preview. `tripTotalDataGB` and `tripTotalSpend` keep their names, so they stay as they are. The last-trip previews get the same field renames.

The fix is only to rename the arguments. I keep "GE", 10 November 2025, 18 days, 22.4 GB, $55.06 and the current-trip flag at true, so the rendered preview looks the same as before. I could switch to positional arguments, but named ones are clearer and match the other previews. No test is needed: a successful build, plus a look at the preview to confirm it renders unchanged, is enough to verify the fix.